The video file permission prompt in the Compose screen is typed against the old permission access type, but the rest of the app now describes permission state with a renamed access-level type. This screen has to accept and compare against the new type, or the build breaks. The DENIED and BLOCKED explanatory text must keep working exactly as it does today.

Case 6 of ComposeSwitchLambda builds the storage permission screen. It casts its second argument to PermissionAccess and compares it against PermissionAccess.DENIED and PermissionAccess.BLOCKED. The explanatory text appears only when access equals one of those two values. The comment says BLOCKED points the user to system settings and DENIED explains what is lost. The permission state is probably now produced as an AccessLevel elsewhere, so the cast to PermissionAccess would fail once callers pass the new type. I switch the cast and both constants to AccessLevel and leave the branching logic alone. I am not adding a mapping between the two types, because that would keep two parallel enums for the same state.

Before relying on the comparisons, I still need to check that AccessLevel actually defines DENIED and BLOCKED with the same meaning. I also need to find every caller that feeds case 6 and make sure each passes an AccessLevel, since a stale caller would fail the cast at runtime rather than at compile time. I am also importing Function2, probably for a lambda shape used elsewhere in this class, and I should confirm it is really used. A test should render case 6 with each AccessLevel value. It should check that the text shows only for DENIED and BLOCKED, with BLOCKED giving the settings wording.